Our UI code scales layout sizes and text sizes through helpers that go by different names depending on the file: density scaling appears as toPx, scale or Screen.scale, and text scaling as toTextPx, scaleFont or scaleText. Readers cannot tell whether these differ, and new code keeps picking names at random. I want every overlay, including the item grid, to use one consistently named pair of helpers, one for dimensions and one for text size, with no visible change to any screen.

In the item grid overlay, the rebuild clears old views, then makes a BorderLayout panel sized with Dimens.toPx(330F) by Dimens.toPx(338F). Wearable quantity labels and item-name labels get their size through Dimens.toTextPx(16F), and the bottom hint is padded with Dimens.toPx(5F) on the left and top. Other overlays do the same work through Dimens.scale, Dimens.scaleFont or Screen.scale. The problem is naming drift: several names for what are probably one dimension operation and one text operation.

I am settling on Dimens.dp for dimensions and Dimens.scaleText for text sizes. Dimens is the class most callers already import, and scaleText already appears in some places, so this needs the fewest new concepts. I will not add aliases for the old names; leaving them would let the drift return. In this overlay that means switching the panel size, the two label text sizes and the hint padding. The numbers stay as they are: 330 by 338, 16F, 5F. The RelativeParams values and margins take plain ints and are left alone.

The risk is that the old helpers did not all compute the same thing, for example toTextPx compared with scaleFont, or Screen.scale compared with Dimens.scale. That still needs a look before removing them. Other overlays (RecordListScreen, CoordinateEditView, RecordPanel, OrderDetailView and others) must switch in the same step so nothing calls a removed helper. RecordPanel also moves from Dimens.iconBitmaps to Dimens.qualityFrames. A test should check that dp and scaleText return the old helpers' pixel values at a few densities, and that the grid panel still measures 330 by 338 dp.